The local holding the normal padding in DirectoryLoadedTask is named `h_padding`, but the value is used as the general item padding and is also the base for item spacing. The name suggests horizontal-only padding, which misleads readers. It should get an accurate, plain name with no change in behaviour.

DirectoryLoadedTask reads `R.dimen.padding_normal` into `h_padding`. It passes that value straight to the FileListAdapter constructor as the padding, and passes two thirds of it as the item spacing. Nothing here is specific to the horizontal axis, so the `h_` prefix implies a distinction the code does not make. Renaming it to `padding` makes the call read the way it works. The expression `(int) (padding*2f/3f)` and its comment about 24 px giving 16 px stay the same, so the spacing computed is unchanged.

This is part of a naming cleanup. The adapter's four-argument constructor also renames its `q` parameter to `query`. Other files change too, and some may carry similar renames; I still need to check them separately. A rename of a local can't change layout, so no new test is needed. Existing tests just need to compile and pass, and the padding and spacing values the adapter receives should still be 24-to-16 style.